AppStart, the runner that opens MainActivity against the backend replacement and writes the start screenshot, sets everything up by hand. It starts a CoworkServer on a free port, sets cowork.server, grants the manifest's permissions and stops the server itself at the end. The screen tests already have a shared base that does the same work, so the setup lives in two places and can drift apart. If the start fails partway, the server is never stopped. AppStart should share the same setup and teardown as the screen tests, so that both start the app the same way.

AppStart runs under RobolectricTestRunner with native graphics and a fixed qualifier. In its one method it creates a CoworkServer, calls start(0), and points the cowork.server system property at the loopback address and the port that start returns. It then takes the Application from RuntimeEnvironment and grants every permission the package info lists as requested. After the screenshot is written, the last step of the method is server.stop(). Anything that throws before that step leaves the server running. ServerTestCase already runs under the same runner and does the server start and the property in its @Before. Its grant, though, names six permissions one by one rather than reading them from the manifest.

So I make AppStart extend ServerTestCase and drop its own server, property, grant, stop, the @RunWith and the imports that are now unused. The base's teardown probably stops the server; I still need to check that its @After does so. The one place where the two differ is the permission grant, and I take AppStart's version for the base. It reads the manifest's requestedPermissions, which is what "as an install would" means, and it follows the manifest if a permission is added later. The six-name list would quietly fall behind. Changing the base affects every screen test. Granting more permissions should not break any of them, but a test that expects a permission to be missing would have to revoke it itself. The base's @Before also resets Tools.lat and Tools.lon to 0. AppStart did not do that before, but it then opens MainActivity, which reads the device's place, so the reset is harmless.

The class stays out of surefire's name pattern, so it runs only when named with -Dtest=AppStart. The @GraphicsMode and @Config annotations stay on the subclass. To check the change, I run it that way and confirm the home tab's reply still shows up, the texts are printed and target/cowork-start.png is written. I then run the screen-test suite to make sure the wider grant changes nothing.